Screens built on the shared binding activity and fragment base classes have to cast on every access. Each use of getBinding() is wrapped in a cast to the screen's own binding class, for example ActivityQaSearchBinding or FragmentGysBinding. List item view models read through getListViewModel() are cast the same way, for example to ItemArticleViewModel. This clutters the code, and a wrong cast only fails at runtime. The screens should get correctly typed access to their binding and list items directly. What users see and how the screens behave must not change.

Today the search screen reaches every view through a cast. It writes ((ActivityQaSearchBinding) getBinding()) to get resultList, searchHeader.searchEdit, titleContainer and historyList. GysFragment does the same with FragmentGysBinding for refreshLayout, moneyText, the three lists, contentScrollView and infoContainer. The article list and author detail screens cast each item from getListViewModel() to ItemArticleViewModel before calling getTags(). All of these casts repeat a fact the compiler could already know. The search activity already declares itself as AbsListActivity<QASearchPresenter, ...> with type arguments. GysFragment declares itself as BaseBindingFragment<GysPresenter, GysViewModel, ...>.

The cause is probably in the base classes. getBinding() and the list view model accessor probably return a general binding type and a general item type. They should return the type parameters the subclass already supplies. Once the base declarations return those parameters, each subclass can drop its casts.

I could keep a typed field in each screen that holds the cast binding once, or add small per-screen helper getters. Both leave a cast in place and add boilerplate to every subclass. The type information already sits in the generic parameters, so typing the accessors at the base is the smaller change and lets the compiler check it. The cost is that every subclass must declare its real binding and item types.

Some subclasses need a closer look. ArticleListActivity and AuthorDetailActivity extend a bare AbsListActivity with no type arguments. Under a raw supertype, getListViewModel().get(position) probably yields an untyped result, and a direct getTags() call would not compile. Their class declarations probably need proper type arguments, and I need to check them. The same applies to any other subclass I have not updated yet. Every cast removed should be a pure compile-time change with no effect at runtime. The isBound() guards in GysFragment stay where they are. The search flow's focus handling, the history visibility toggling and the history adapter wiring stay exactly as they are; only the way the views are reached changes.

The main check is that the whole project compiles with no casts left on getBinding() and no unchecked warnings from the base classes. For behaviour, a test should pin down the search screen. Tapping search should clear focus and post to titleContainer. Tapping the edit field should set focus. With saved history, titleContainer is visible and focus is on. Without history, titleContainer is gone and focus is off. For GysFragment, the refresh spinner should stop on showData when the fragment is bound. Article rows should still show the tags for their own position.